MapView no longer builds. The helper classes it relies on have been reorganised under new names: the offscreen buffer, clip area, screen graphics, resource loader, direction tables, po cache, text input and the integer utilities. It needs to use the current names while keeping its drawing, scrolling, loading and input behaviour unchanged.

There is also a real bug. When a sprite node lands on a grid map, its grid column and row come from the corner coordinate tables rather than from the position of the matched grid cell. Nodes should get the correct column and row in the grid.

Almost every call in MapView goes through helpers that have been replaced. The old scroll buffer was `Display`, with `prepare`, `flush`, `fullRedraw`, `scrollX/scrollY`, `scrolled`, `buffer` and `drawBuffer`. Clipping was `Clip`, with `reset` and `set`. Screen drawing was `Screen`, with `begin`, `clear`, `fillRect`, `graphics`, `width` and `height`. Loading was `engine.resources`. Direction offsets were `Direction.DX/DY`. The integer helpers were `IoUtil.wrap`, `clipRegion` and `inRect`. The other classes, such as the new `Handle` and `TileLayer`, already call `OffscreenBuffer.drawScrolled`, `ClipArea.resetClip`, `GraphicsUtil.setupGraphics`, `GraphicsUtil.screenWidth` and `engine.mapCanvas`. MapView has to follow them or it will not compile.

I mean to map each call one for one rather than redesign anything. `Display.prepare` becomes `OffscreenBuffer.bindToScreen`, and `Display.flush` becomes `OffscreenBuffer.resetScroll`. The full-redraw flag `Display.fullRedraw` moves to `OffscreenBuffer.valid`, and each read and write keeps the same sense: setting it to true still makes `redrawRegion` and the view-mode paint call `redrawAll`. The wrap-around scroll maths keeps its shape on `IoUtil.floorMod` with the buffer image's width and height. The rectangle arrays for the column and row strips come from `IoUtil.intArrayOf`. One row-strip call still throws its result away, as it did before, and I leave that alone here. `layer.owner.renderer.flush()` becomes `layer.owner.mapCanvas.drawTileFrames()` between the two clip sets. The HUD corner slots read `GraphicsUtil.screenWidth` and `screenHeight`. `engine.resources` becomes `engine.loader`, including the lock and signal in the move-state handshake, so the synchronisation stays on the same object.

Some of the new names do not obviously read as the old ones. In the sprite reload, `acquire`, `retain`, `get` and `release` on `poCache` become `acquirePoType`, `releasePoType`, `getPoType` and `decrementPoType`. Why `releasePoType` takes the place of `retain` is unclear, so I should check its body to be sure the reference count still rises before `decrementPoType`. The text input's `getMode` and `clearPending` become `getKeyIndex` and `selectFirstKey`, and `append` becomes `append2`. I should confirm that these keep the old meaning: the -1 check should still mean nothing is selected yet. In `changeViewMode` and after loading a map, the current po reader was a static `Engine.currentRoot`. It now goes on `controller.poReader`, so I must make sure the code that used to read the static reads from the controller now.

The behavioural fix is in the node placement loop. When `tileLayer.hasGrid` holds and `findNearest` returns a hit, `gridCol` and `gridRow` were taken from `cornerXs[hit]` and `cornerYs[hit]`. Those are pixel corner coordinates from the sheet's shortTable, not grid indices, so a node ends up with a nonsensical cell. `TileLayer` keeps passability per grid cell and holds a `gridWidth`. The hit is probably a row-major grid-cell index, so the column is `hit % gridWidth` and the row is `hit / gridWidth`. I need to verify in `findNearest` that it returns that index and not a corner index in some other order. The -1 miss case already skips the assignment. `gridWidth` is positive whenever `hasGrid` holds, so there is no division by zero.

Apart from the MapView edits, other classes must already expose the new members: `OffscreenBuffer.image`, `width`, `height` and `scrollWrap`, `ClipArea.setClipRectArray`, `GraphicsUtil.fillClippedRect` and `clearArea`, `DirectionTables.dxOffsets` and `dyOffsets`, and `IoUtil.rectContains`. I can leave the `TileLayer` fields such as `columnRect` and `rowTarget` as they are.

A test should pin the grid fix: on a grid map, a node whose position matches cell index k gets column k mod gridWidth and row k div gridWidth. Beyond that, scrolling by a column or a row should redraw only that strip and give the same screen as before. Setting the redraw flag should force a full redraw, and the move handshake should still release a thread waiting on the loader lock.